The post card factory wiring hands each card holder a generic dependency resolver where the video-holder base class expects a playback binder factory. The post card factory and its provider should supply the binder factory type, so post cards get playback binding set up correctly.

Right now PostCardFactoryProvider.get() casts resolverProvider.get() to DependencyResolver and passes it into the PostCardFactory constructor. PostCardFactory keeps it in its dependency field, and PostCardHolder takes it as dr and forwards it to the BaseVideoItemViewHolder super constructor. What the holder really needs is a PlaybackBinderFactory, so that type should flow through the whole chain. I am retyping the field and the constructor parameters in PostCardFactory and PostCardHolder, and changing the cast in the provider to match. The provider's argument order stays as it is.

I could leave the provider cast alone and narrow the type later, deeper in the chain. That would only move the mismatch somewhere else, and it could turn into a ClassCastException at runtime. Changing the cast here means the module binding behind resolverProvider has to actually yield a PlaybackBinderFactory, and I still need to check that binding. I also need to find any other callers of these constructors. A test should build a post card holder through the factory and confirm that playback binding receives the binder factory.